DeviceIdFunction, like the app's other one-argument callbacks, is written against an unclear base type and interface (q.q.c.h_2, q.q.b.l_2) with a method named c. It should be usable wherever the standard Kotlin one-argument function type is expected. That keeps it consistent with the other callbacks and easier to read.

Today DeviceIdFunction extends q.q.c.h_2 and implements q.q.b.l_2<d.j.d.r.a, DeviceIdModel>. Its work lives in c(Object o). That method casts the argument to d.j.d.r.a and builds a DeviceIdModel from a Widevine MediaDrm lookup. The names are opaque. Anything handing this off as a Kotlin lambda expects Function1.invoke, not l_2.c. The same swap is happening across ScopeNameTransform, TopicNameMapper, FailureCallback, the Facebook and Twitter handlers, the login handlers and DislikeHandler. I'll move this class the same way. It will extend kotlin.jvm.internal.Lambda, implement the raw Function1, and rename c to invoke, with the body left as is.

I'll keep the raw Function1 to match the sibling classes. invoke still returns DeviceIdModel and still takes Object, so the cast to d.j.d.r.a keeps failing on a wrong type just as before. Lambda probably needs an arity argument. How the constructor calls super needs a look, since I'm not touching it here. Any caller that calls .c(...) directly has to switch to invoke. A test should pin down that invoke returns a DeviceIdModel with neither field null, matching the "no-token" comment.